The purchases screen reports its page identity differently from the other screens. It overrides the screen name as a method and reads the page's `label` wherever it logs page views, tracks events, records impressions, opens content detail or catalog pages, or starts the follow-up screen. It also keeps its error handler private instead of plugging into the shared base. The purchases screen should follow the same screen-name and error-handling contract as the other fragments and activities, so that analytics and navigation get the same page identifier everywhere.

Right now `MyPurchaseFragment` overrides `getScreenName()` as a function that returns `PageName.MY_PURCHASE`. Every caller then reads `screenName.label`: the page-view log with its exit duration, the `trackEvent` call, the impression log, the `pageName` handed to `ContentDetailFragment` and `CatalogContentFragment`, and the `.pageName(...)` on the builder that starts with request code 1002. The other screens being moved alongside, such as `SimilarTitlesFragment`, `OnboardingFeedLoadingFragment`, `ReviewWriteFragment`, `ValraLiaSettingsFragment` and `RoomCreationActivity`, now declare `override val screenName: PageName get()` and read `screenName.pageName`. So this fragment is out of step in two ways: how it declares the name, and which field of `PageName` it reports.

I'll turn the override into a `screenName` property with a getter that still returns `PageName.MY_PURCHASE`. Then I'll point all six call sites at `.pageName` rather than `.label`. I won't keep `label` at some sites. If `label` and `pageName` differ for `MY_PURCHASE`, a mix would split this page's analytics across two identifiers, so it's every site or none. Whether the two values really differ for this entry is worth checking, because downstream reports may notice the switch.

`showError(errorInfo: ErrorInfo)` goes from private to `override`, as in the sibling fragments. That probably means a base type now declares it, and this fragment's dialog-based version should take its place rather than sit beside it. The parameter stays non-null here, while `SimilarTitlesFragment` takes `ErrorInfo?`. I need to confirm the base signature accepts this. A test should check that page views, tracked events, impressions and the detail/catalog navigation all carry `PageName.MY_PURCHASE.pageName`, and that the fragment's error dialog still appears through the shared path.